The banner tests repeat the same clumsy expression, a cast of `a.findViewById(android.R.id.content)` to `ViewGroup`, every time they need the activity's content view. This makes the assertions hard to read and easy to get wrong. The tests should reach the content container more simply, with no change to what they check.

Right now both `assertBanner` and `secondBannerComesAfter20s` look up `android.R.id.content` inline and cast it to `ViewGroup`. In `assertBanner` that cast sits inside a second cast, to reach the banner layer. The lookup is the same every time, and the nested parentheses hide what each assertion is about. I'll add a small static helper, `content(Activity)`, that returns the content view. Because it is declared to return `ViewGroup`, the generic `findViewById` infers the type and the outer cast is no longer needed. The cast from `getChildAt(layer)` to `ViewGroup` stays, since it is a different view.

The checks themselves must stay exactly as they are: the child count of 2 before 20 s, and the banner at layer 2 with top 102, width 640 and height 100. The existing tests already check these values, so nothing new needs to be tested. In `Play`, a similar tidy-up replaces the lone `FileOutputStream` import with an inline fully qualified name.